The search, map and POI screens read several LiveData flags through getter calls such as `isCategoryListVisible()`, `isBackVisible()`, `isClearVisible()`, `isRouteVisible()` and `isFullscreen()`. Other state on the same view models, like `hasFocus` and `searchText`, is already read as plain properties. The surrounding declarations are becoming properties, so these call-style reads no longer fit and will stop compiling. Callers should read every such flag the same way as the rest of the view-model state. What the screens do must not change: bottom-sheet anchors, back, clear and route button visibility, and fullscreen handling stay as they are.

In `SearchFragment`, the category-visibility observer subscribes through `searchViewModel.isCategoryListVisible()`. Inside the observer it reads that flag again, plus `isCategoryListVisibleWithTitles()`, to choose among the "with cat and titles" anchor, the "with cat" anchor and the base anchor. The bottom-sheet state handler posts to `isBackVisible()`. `refreshRightSearchBarButton` posts to `isClearVisible()` and `isRouteVisible()`. The same view model already exposes `hasFocus`, `searchText` and `currentScreenState` as properties. So the file mixes two access styles for the same kind of state.

The declarations these calls target are moving to property form. That probably covers the search and POI view models, the map object's `isUserTransformingMap` and `isMapTransforming`, `UnitProvider.distanceUnit`, and the fullscreen handler's `navigationTopHintView`. Once they are properties, the parenthesised calls won't resolve, so every caller has to switch to property access. I could keep forwarding getter functions next to the properties so call sites compile unchanged. That would leave two names for the same LiveData and keep the mixed style, so I'd rather update the callers. In this file that means the observer subscription, the two anchor conditions, and each `postValue` on back, clear and route.

Nothing about behaviour should move. The anchor selection still needs titles to be exactly `true` for the titled anchor and exactly `false` for the plain category anchor. A null titles value still falls through to the base anchor, and I keep those comparisons literal. `refreshRightSearchBarButton` still returns early after showing clear and hiding route when there is text. That skips the trailing `isClearVisible` post. Otherwise route shows only in `COLLAPSED`, and clear is then hidden. Back still stays visible after leaving `EXPANDED` unless the search text is empty. All writes still use `postValue`, so the threading semantics don't shift. Other callers, such as `PoiDetailFragment` and `MapFragment`, need the same update, and I still need to search the rest of the project for remaining call-style uses.

The main check is that the project compiles with no leftover getter calls. Beyond that, a test should pin the anchor dimension for each combination of category and titles flags, including titles being null. It should also check the clear and route visibility for non-empty text, collapsed, and other sheet states. Then any accidental change in these conditions would show up.